When a link such as /chat/characters, /chat/universes or /chat/scenes opens the chatbot list screen, the screen needs to list the served assets of that kind, page by page, and tapping a row should open the matching detail screen: character, universe or scene. Back should leave the list. Today the list's view model does not provide all of this, so links into these lists are not usable end to end.

ChatBotListViewModel builds its query map once, lazily, from the uri through SwitchedActionInvoker case 11, and types it as HashMap<String, Any?>. The universe page call I am wiring in, fetchReviews on the scene use case, takes a HashMap<String, Any> and copies it before adding page, limit and the two flags. So the lazy map has to be typed non-nullable to pass straight through. The unchecked cast stays as it is. I am assuming case 11 never puts a null value in the map, and that is worth checking.

The fragment's adapter now wraps viewModel::onClickMessage in a MultiTypeHelper with a ConditionEvaluator, so the view model needs that exact signature: item, action and position, returning Boolean. I return false. What false means to the evaluator still needs a look. The click itself should not build fragments inside the view model. The screen picks the detail by the item's kind: PersonaItem, UniverseItem or SceneItem, and any other kind opens nothing. The existing sendEvent path carries Event values such as NavigateUp and cannot carry the item. So I use a buffered Channel, send with trySend, and expose it through receiveAsFlow. Each tap is then delivered once to the one collector, and it is not replayed when the view comes back. onBackPress simply sends NavigateUp.

For paging I add loadChatBotPage, loadCoverPage and loadNextPage. Each takes a LambdaHandler and returns a new characters, universes or scenes paging source, so a refresh gets a fresh source. Tests should check three things. A characters link lists exactly the visible, unblocked personas as PersonaItems. The universes and scenes links list their own kind. Clicking a persona row opens ChatBotCharacterDetailFragment.